The duplicate-title checks in event creation and editing call title comparison helpers from a class named for number parsing, and sibling files reach the same kind of helper through other, inconsistently named classes. Text comparison should come from one string utility class so the duplicate-event checks read coherently and behave the same wherever titles are compared.

In CreateEventTask, two duplicate checks call NumberParsing.titlesMatch. The first rejects a new event when a same-titled event on that calendar occurs on the target date, logging "An event with this title already appears on that calendar and date". The second, while editing, skips the event's own uid and all-day events, then compares titles before comparing start instants against newStartMillis. A title comparison has nothing to do with number parsing. In other places the comparable helpers sit behind NumberParsing, StringHelpers or NumberParser, so callers cannot easily tell which helper is authoritative. I plan to call StringUtils.titlesMatch at both sites and leave the conditions around them untouched.

The other option is a local wrapper in each file. I am not doing that because it keeps the scattering in place. This only works if StringUtils.titlesMatch exists with the same contract, meaning the same trimming and case handling, and that needs a check. If it differs, duplicate detection quietly changes. The sibling files move to StringUtils.sameText and matchesText the same way. A test should pin down that identical titles on the same date are rejected, that the event's own uid is ignored during an edit, and that all-day events never count as clashes in the timed check.